The client's shared logging utility has a generic class name that says nothing about what it does. It is easy to mix up with the many other loggers on an Android classpath, and it hides where the output goes. Callers in the settings parser, the outgoing-call list, the activation dialog, contact search and SIM-switch detection all use it directly. We want the utility to carry a clear, specific name, with every caller updated to match. No log message, log level or debug gating should change. Another vaguely named branding check should get a clearer name too.

MiscSettings2 walks an XML settings document. For each element it matches the node name against a long chain of tag constants and stores the attribute value in the matching field. For most tags it first calls Logger.logInfo(logTag, tag + " value is " + valueAttribute), guarded by debugEnabled. The two download-success tags, lcrDownloadSuccessTag and featureFileDownloadSuccessTag, log without that guard. The integer settings go through Integer.parseInt, and the rest are kept as raw strings. The only tie to the logging utility is the import of com.jalreto.mcclient.service.Logger and these static calls.

The problem is the name. "Logger" is about as generic as a class name gets. Anyone reading an import of it has to check which Logger it is, and the name gives no hint of what the class does. I am renaming the class to FileLogger, since that is the name we are settling on for it, and moving every caller onto the new name. The other option the code suggests is to keep Logger and add an alias or a thin forwarding class. That would leave two names for one thing, and the vague one would stay in use. A clean rename across all callers avoids that.

In this file the work is mechanical. I change the import, then replace each Logger.logInfo in the tag chain with FileLogger.logInfo, keeping the same tag and message arguments. The same applies to CallTypeClickListener, ActivationDialog, ContactSearchTask and SimSwitchControl, which also use logDebug, logError and logException. Those methods keep their names and argument shapes, so no call site needs anything beyond the class name. The renamed class itself, in the service package, is one of the other files changing alongside these. I still need to search the whole project for any remaining references to the old name, including reflection and string-based lookups, before I trust that the compiler has caught everything.

I am also folding in one more naming cleanup that I run into along the way. In SimSwitchControl, StringUtils.isAlternateBranding() decides whether the SIM number is saved under the "RalvinixSettings" group. That name says little about which profile it refers to. It becomes isRalvinixProfile(), and its other callers will need the same update.

I want this to be a pure refactor, so several things must hold. The debugEnabled guards stay exactly where they are, and the two download-success branches still log unconditionally. Message strings stay byte-for-byte the same, since anyone grepping logs depends on them. The field assignments and the Integer.parseInt calls for autoLogin, dialMode, autoStart, lcr, operatorSuppDialing, customizedFeature, travelSim and download are untouched. A NumberFormatException from bad input therefore still reaches the caller as before. The existing comments in the tag chain also stay valid, because nothing they describe changes.

For verification, the first check is that the project compiles and no reference to the old class name is left. A focused test should feed the walker a settings document with a few string tags, a few integer tags and a download-success tag. It should then assert that the fields hold the same values as before and that a non-numeric integer attribute still throws. With debugEnabled false, only the download-success entries should appear in the log output, and their text should match the old format. For SimSwitchControl, a test should confirm that the renamed branding check still sends the SIM number to the same settings group.